Reading trend data from a controller fails. The trend payload comes back from the deserializer in a different shape than the parsing code expects, so the code cannot read the timestamps and sample data. The trend request errors out and no series are produced. Trend reading should work again on the data the deserializer actually delivers, producing the same trend series as before. Users who view trend history from a connected controller depend on this.

The parsing code in NotationOfTrend checks the first form's TrendData marker and reads the sequence number from it. It then casts the second form's first element straight to long[] and its second element to DataStructure[]. The deserializer does not hand over primitive or typed arrays there. It gives two Array objects. The times arrive as Int64 values, presumably BInt64, and each sample is its own Array wrapping the sample's bytes. So the first cast already fails, before the second one or CreateTrendSeries is ever reached.

Changing the deserializer to produce typed arrays is one option, but it is shared by every message type, and other callers probably rely on the generic Array form. I'd rather adapt this one reader. I take the backing Object[] from each Array and build long[] timestamps and DataStructure[] dataArray with a single loop. Each time is cast to BInt64 and read with longValue(). Each sample's first element goes through DataStructure.ConvertFromObject. After that, CreateTrendSeries and the sequence-number bookkeeping stay as they are. The new imports are BInt64 and javax.baja.nre.util.Array.

Edge cases: the loop runs over samples.length, so if times is shorter than samples it will throw. I'm assuming the two arrays have equal length, as they should per sample. I should check whether a length guard is worth adding. An empty sample array yields empty arrays, which CreateTrendSeries should probably handle. A test should feed a serialized trend payload through the real deserializer and this parser. It should pin down the timestamps, the decoded sample values, and the resulting last known sequence number.